The password confirmation fragment overrides and calls framework methods through short, unclear names such as Z0, d1, p1, u1, y1, l2, S(), U(), O() and w0(). It also picks button colours through a ColorUtils helper instead of the standard support-library lookup. Nobody can tell which lifecycle callback does what, and the code breaks whenever those names stop lining up with the Fragment base class. I want this fragment written against the normal AndroidX Fragment and ContextCompat API, the same as the sibling login and verify-password fragments, with no change to its behaviour.

Today PasswordConfirmFragment hooks into its lifecycle through methods whose names give no hint of their role. Z0(Bundle) turns on the options menu through n2(true) and reads "password" and "currentP" from S(). d1 inflates the layout. y1 sets the toolbar title from w0(...) and posts a runnable that shows the keyboard. u1 sets the screen view and logs analytics, and p1 hides the keyboard. The factory hands the bundle over through l2. For a context, the body calls U() in most places and O() in the logScreenEvent and logScreenEventWithParams calls and the finish() call. Button colours come from ColorUtils.getColor(U(), ...).

What has to happen is to map each of these to its real API by what the method does and by its signature, not by its name. The signatures settle most of them. Z0 with a Bundle that reads arguments is onCreate. d1 with (LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. y1 with (View, Bundle) is onViewCreated. l2 is setArguments, S() is getArguments(), n2 is setHasOptionsMenu, and w0 is getString. p1 and u1 need more care. p1 hides the keyboard, so it is onPause. u1 logs the "…_view" screen events, so it is onResume. The same short name cannot be trusted to mean the same thing in another class: in LoginPasswordFragment, u1 dismisses the fingerprint dialog and becomes onPause. That is why I decide per method and not with a blanket rename.

For the context getters I use getActivity() throughout, for both U() and O(). The sibling fragments settle on the same choice. An Activity is a Context, so NetworkManager.getInstance, SharedPrefsHelper, KeyStoreHelper, AnalyticsTracker and ViewUtilsKt all keep getting a usable context. For colours, ContextCompat.getColor from androidx.core is the standard replacement for the ColorUtils call. I swap that import, which also removes this fragment's need for the helper.

The main edge case is nullness. getActivity() can return null once the fragment is detached, and the Volley callbacks in createPassword and resetPassword can fire after that happens. The reset path already guards finish() with a null check, and its comment should now name getActivity() instead of O(). The other calls in those callbacks keep whatever behaviour they have today if they get a null context. Whether that is acceptable still needs a look, but it is not something to change quietly in this pass. onCreate also calls getArguments() without a null check. That depends on newInstance always supplying a bundle, which it does here.

Nothing else about the logic should move. The enable rule stays at a length of exactly 8. The comparison stays exact and case-sensitive against the stored password. The tag checks stay as they are: null-guarded equalsIgnoreCase in the click handler, and "RESET_PASSWORD".equals(tag) in onResume and onViewCreated. The order of keystore writes against the clearing of GlobalResources also stays the same. The login and verify-password fragments and the base class get the same treatment, so the overrides compile only if BaseFragment exposes the real Fragment methods. I should confirm that across the project.

A test should pin the lifecycle wiring. Start the fragment through newInstance and check that onCreate picks up both arguments and that the options menu is enabled. After onViewCreated, the toolbar title should follow the tag. onResume should log the reset or registration screen events, and onPause should hide the keyboard. updateConfirmButtonState should enable the button with the secondary colour at exactly eight characters and disable it with the light-gray colour at any other length. On a successful reset response with an attached activity, the activity should finish.